The TV sports tableau adapter, its event and panel view holders and the grid adapter are wired to generic dispatcher and panel callback classes. Those need magic numbers and a fragment reference, and they pass an adapter position that nothing here uses. The event cards also show a start time that can disagree with the hour the event is grouped under. I want the tableau to take plain callbacks: one for "this sport event was picked", which should open the event's details page, and one for "this view got focus", which should centre it. The cards should match the current card API, show the time the event becomes playable, and drop the unused label.

Today the adapter's constructor takes a ViewCallbackDispatcher for event clicks, a SportsTableauObserver for date clicks and a PanelViewHolderCallback for focus. These are threaded down through SportEventViewHolder, SportsTableauPanelViewHolder, ExpandButtonViewHolder and DatesFilterViewHolder into SportsTableauGridAdapter and DatesAdapter. The focus callback is called with the focused view and absoluteAdapterPosition. The fragment builds these objects with magic arguments, such as ViewCallbackDispatcher(this, 26) and PanelViewHolderCallback(6, fragment, recyclerView). Nothing in this screen gains from that indirection. It only ties a small tableau to shared player and page machinery.

I will turn the click and focus parameters into plain function types: (SportEvent) -> Unit for a picked event and (View) -> Unit for focus. Then the fragment can say what it means directly. A click launches the content details page with CdpLauncher.launch(context, sportEvent.id), and focus calls a centring helper on the recycler. The position argument goes away, because centring needs only the view. I will leave SportsTableauObserver as it is for date clicks. It has real behaviour tied to the fragment, and rewriting it is a separate job. The grid adapter's signature has to change in step, because the panel holder hands both callbacks straight to it. DatesAdapter also receives the focus lambda, so its parameter type probably needs the same change. I still need to check that.

The card side moves to the current Tv4EpgSportsCard API. The click is assigned through onCardClicked, and it is still set on every bind so it captures the event at the current position. bind now takes sportText, timeText, titleText, tagsText, isLive and labelParams. I will pass null for labelParams, because the old code built a TV4LabelParams out of empty strings only to hide it. The time text comes from playableFrom rather than startTime. The new state builder sorts and groups events by playableFrom, so the card time then agrees with the hour divider above it. isLive uses isPlayable with DateTimeUtils.gmtCalendar as the clock. The live divider calls showLive instead of playAnimation, still once at creation and not on bind. The dates adapter takes collapseSelected = false where it used to take disableBackgroundColor = true. I need to confirm that this keeps the intended look.

hiddenItems and selectedDateIndex become public vars, so the fragment or its helpers can feed the adapter from the state's hidden items and hidden index. That lets the expand button keep working without the adapter owning that logic. The inflate calls for the cell bindings change to a two-argument form. I need to check this against the generated binding classes. A RecyclerView item must not be attached to its parent at inflate time.

Edge cases. An event without playableFrom gives an empty time text, because of the safe-call chain and orEmpty, instead of a crash. The dates-filter version of the state builder also filters those events out before they reach the list. A null genre gives an empty sport text. The tags still join league, round and studio with a middle dot and skip the absent ones. Focus reports still return early when focus is lost, so only gained focus reaches the lambda.

Tests should check the following. Clicking a card sends the exact SportEvent bound at that position, including after rebinding with different data. Focusing the expand button or the date row calls the focus lambda with that view. A card's time text follows playableFrom and is empty when playableFrom is absent. The card gets null label params. The live label is started once at holder creation.